Cases 10, 17 and 18 of SwitchInvoker's dispatch fail because the ContentNegotiationKt and DoubleReceivePluginKt methods they call are not there with those names. Building a client with ContentNegotiation or the save-body plugins breaks. These cases should run the library's real plugin setup lambdas.

SwitchInvoker's switch calls static helpers directly. Case 10 calls ContentNegotiationKt.a on a ClientPluginBuilder, and cases 17 and 18 call DoubleReceivePluginKt.a and DoubleReceivePluginKt.c. Those short names probably do not match what the Ktor library really exposes. Its setup code lives in synthetic lambda methods with names like ContentNegotiation$lambda$0, SaveBody$lambda$0 and SaveBodyPlugin$lambda$0. I can write those names as Java identifiers, since `$` is legal in them. Calling them directly would depend on them being public. So I route these three cases through LibraryLambdas.call, passing the owning class, the method name, the parameter type ClientPluginBuilder and the input.

Case 9 still calls ContentNegotiationKt.b directly. I need to check whether it has the same problem. The unqualified ContentNegotiationKt also looks like a different class from io.ktor.client.plugins.contentnegotiation.ContentNegotiationKt, which is why I use the full name for case 10. I also need to confirm that LibraryLambdas exists and does reflective lookup with setAccessible, unwraps invocation exceptions and caches the Method. A test should run cases 10, 17 and 18 with a real ClientPluginBuilder and check that the setup completes and returns the lambda's result.